The rating listener in the exit dialog uses the opaque parameter names `v` and `b`, so the check that sends users to the store is hard to read. It is unclear which value is being compared. The goal is code that reads clearly with no change in behavior.

Right now `onRatingChanged` takes `(RatingBar ratingBar, float v, boolean b)`. Whatever the rating, it saves "rated_app" as true. If `v > 3`, it shows a thank-you toast, opens the Play listing through `ApplicationHelper.openPlay`, and finishes the activity. The logic is fine, but a reader has to recall the interface signature to learn that `v` is the rating and `b` is the from-user flag. I'll rename them to `rating` and `fromUser` to match what they mean. I won't add extra branching on `fromUser`, because that would change behavior and this is only a readability cleanup.

The comparison must stay strictly greater than 3. A rating of exactly 3 still only sets the preference. The comment above the check already matches that. Nothing outside the listener refers to these local names, so no other code needs to change. A test should confirm that a rating of 3 does not open the store, that 3.5 or higher does, and that any change sets "rated_app".